The frame-queueing path in TsStreamController carries textures wrapped in the l5.t_2 holder and unwraps `.info` when forwarding them to the shader program. The wanted outcome is for this path to pass media3's GlTextureInfo through directly. The extra wrapper adds a layer of conversion and a type mismatch that callers must keep working around.

Right now queueSample takes an l5.t_2, and both runnables, d0_2 for the immediate path and g_2 for queued frames, dig out `.info` before calling GlShaderProgram.queueInputFrame. The end-of-stream marker uses l5.t_2.e as a sentinel, and g_2 would also unwrap it. The shader program only ever wants the GlTextureInfo, so the holder adds nothing at this boundary. I'll type the field and constructor in d0_2 as androidx.media3.common.GlTextureInfo and pass it straight through.

This has to change in step with queueSample's signature, the cast in g_2, and the sentinel. The sentinel becomes GlTextureInfo.UNSET paired with Long.MIN_VALUE. Every caller of queueSample probably still builds l5.t_2 and needs a look. A test should pin two things: that a queued frame and an immediate frame reach queueInputFrame with the same GlTextureInfo instance, and that the marker still waits behind queued frames.